When the user's campaign response comes back, the Ramzan widget should record how many reward points the user has and then update the UI on the main thread. Callers need a simple shared way to do this, and also a way to run any UI callback on the widget's main-thread worker.

Right now RamzanWidgetHandler's companion object only holds ANIM_DURATION, the visibilityOfCampaignWidgetInContextOfNavBar LiveData and CAMPAIGN_IMAGE_SHOWN. Any code that reacts to a UserCampaignResponse has to store the reward count in prefsManager and hop back to the main thread through the handler's worker by itself. Nearby code is moving toward small callback helpers, such as the dialog-dismissing callback and CampaignWinDialog.onImagesLoaded. So I am adding two static helpers here instead of repeating lambdas at each call site.

handleCampaignResponse sets prefsManager.campaignRewardCount to the size of data?.rewardPoints. It falls back to 0 when data or rewardPoints is null, then calls worker.executeInMainThread with the callback. runCallback does only the main-thread dispatch and takes a callback that returns Any? so that callers whose callbacks return a value can use it. Callers still need to be switched over. A test should check that the count is 0 for a null payload, that it matches the list size otherwise, and that the callback runs exactly once through the worker.